Three unit-conversion results are wrong. Pace in min/mi comes out scaled the wrong way compared with min/km. Coordinates with zero degrees plus minutes or seconds (such as "0 30") parse to 0. Altitude and area values are compared as if they were compass headings, so values 360 apart count as equal. All three should give correct values.

In `formatPace`, the min/mi branch multiplies by 60f, while the min/km branch divides by 60. That pushes the mile pace the wrong way by a factor of 60 squared. Dividing by 60f makes both branches scale the same way. In the coordinate parser, the sign comes from `Math.signum(a) * magnitude`. When the degrees are zero, signum returns 0 and wipes out the minutes and seconds. `Math.copySign(magnitude, a)` always keeps the magnitude. If the parse of "-0" yields a negative zero, it probably keeps the minus sign too, which signum can never do. The later S/W/O hemisphere handling stays as it is.

In the equality switch, ALTITUDE and AREA fall through into the HEADING case. So they are compared with `wrapCoordinate(..., 360)`, and 10 m equals 370 m. I give those two cases their own `a.longValue() == b.longValue()` return rather than reordering the cases, so HEADING keeps its wrapping. Tests should check a known speed's min/mi pace against its min/km pace, check that "0 30" parses to 0.5, and check that altitudes 10 and 370 compare unequal while headings 10 and 370 still compare equal.